The string, date and file helpers are still called as free-standing top-level functions in GenericDetailsFragment: isNotNullNorEmpty(x), fileName(x), fileTypeImage(x), toDate(x, format). Elsewhere in the codebase these helpers are moving to receiver-style calls such as x.isNotNullNorEmpty(). This fragment needs to follow the same style. That keeps it consistent with the rest of the codebase and lets it keep compiling once the old top-level call forms are no longer what callers use. What the screen shows and does must stay the same: upload date, document row, file icon and name, and comment posting.

This fragment fills in the forum detail view. It formats created_date by calling toDate(param.created_date, Const.FORMAT_DATE_TIME_SERVER) and then .toString(Const.FORMAT_SHORT_DATE_TIME_CLIENT) on the result. It sets dokumen_container visible only when isNotNullNorEmpty(fileName(param.dokumen)) holds. It picks the icon with fileTypeImage(param.tipedokumen) and shows fileName(param.dokumen) as the label. The comment click handler posts only when isNotNullNorEmpty(...getTextContent()) is true, then clears the field.

The helpers are being reshaped as extensions across the project. The same rewrite is going into the setupContentUi extension, KMDokumenFragment, DialogAttachment and ProfileFragment. There, getMimeType, fileName and extension become receiver calls, and the point concatenation gets an explicit toString. So the job here is mechanical: make each call use its argument as the receiver, e.g. param.created_date.toDate(...), param.dokumen.fileName(), param.tipedokumen.fileTypeImage(), and ...getTextContent().isNotNullNorEmpty(). I could add local wrappers that keep the old names, but that would leave two call styles in one file and work against the point of the cleanup. Rewriting at the call sites is the simpler choice.

Behaviour must carry over exactly, including the quirks the comments describe. Visibility still depends on the name taken from dokumen while the download uses attachment. The icon and name are still set even when the row is hidden. Blank comment input is still ignored, and the field still clears without waiting for the presenter. Nullability is the point to check. param.dokumen, param.tipedokumen and created_date may be nullable. If so, each extension's receiver has to accept null the way the old parameter did, or these calls would fail to compile or need safe calls. I still need to check the extension declarations for that. The file's other calls to these helpers also need a look so none keep the old form.

A test should fix the visible behaviour, not the call style. A server-format timestamp should render in the short client format. An empty or null dokumen should hide the container while a non-empty one shows it with the right file name and icon. A blank comment should make no presenter call, and a non-empty one should call presenter.comment with the topic_id and then clear the text.